Toasts in the XML favourites handler, and in many other listeners and runnables, pass a bare 0 as the duration. Readers have to know, or trust a comment, that 0 means short. These calls should say the intended duration by name, and the visible behaviour should not change.

The add and remove paths in XmlFavouritesHandler each show a toast that reports the count plus a category string. Both calls pass a literal 0 as the duration. One call has a comment saying 0 is LENGTH_SHORT, and the other has no such comment. The same bare 0 appears throughout the project: delete-complete runnables, permission-retry listeners, rename and zip-name checks, and compress completion. The cause is just an unexplained magic number, so the fix is to use Toast.LENGTH_SHORT everywhere. I could leave the 0 and add a comment at each site, but the comment would only restate what the constant already says.

Since LENGTH_SHORT is 0, the behaviour stays identical. There are no edge cases, and the message text, event posting and saving are untouched. The explanatory comment in this file becomes redundant, so I drop it. The similar "0 is Toast.LENGTH_SHORT" comments in the permission listeners probably need the same cleanup. No new test is needed beyond the project still compiling.